The string helper `isNullForSeltelor` returns true when a string holds a usable value: not null, empty, a single space, "0" or "null". Its name says the opposite, so anyone reading a call site such as the birthday check in the basic-info screen has to reverse it mentally. It is easy to misread and to get wrong. Please give it a name that matches what it returns, without changing any behaviour.

The extension `String?.isNullForSeltelor()` returns false for null, empty, " ", "0" and "null", and true otherwise. Its KDoc already says so. There is also a plain top-level wrapper that takes the value as a parameter, and its comment notes that the two forms would clash on the JVM if they sat in the same file. Both forms must therefore be renamed together. I want `isNotNullForSeltelor` for the pair. I could instead invert the body so the current name becomes true. That would force a negation flip at every call site, and a missed one would silently change behaviour. A pure rename keeps every result identical, and the compiler will flag any reference I miss.

Every import and call has to move: the shortcut worker, the notification service, `Message`, `FilterAdapter`, the profile, relationship and basic-info fragments, the conversations adapter, and probably further callers I still need to check. Comments that quote the old name should follow too. In `BasicInfoFragment` the birthday condition keeps its negations, so it now reads as "neither birthday nor birthyear is usable", which is what it already computed. A test should pin null, "", " ", "0" and "null" to false, and an ordinary value like "Ann" to true, for both forms.